Some of the push-notification activity code is cluttered with redundant constructs. There is a cast to View on a findViewById result, and the serializable meeting is read into a local that shadows the field and is then copied over. The code should be tidied so it reads plainly, with no change in behaviour.

In findViewById, invisibleView is assigned from findViewById(R.id.invisibleView) with an explicit (View) cast. The cast adds nothing when the result is stored in a View field. In processLogic, when bundle is non-null, the NewMeeting is read from BUNDLE_ACTION_PUSH_MEETINFO into a local named nnewmeeting. That local shadows the field, and a comment exists only to explain the shadowing before this.nnewmeeting takes the value. Assigning the cast result straight to the field gives the same state and lets the comment go. The TextView casts stay, since those fields need the narrower type.

Nothing else reads the local, so dropping it changes no order of effects. The field is still set before strText and mPushMsgText are used. The same kind of tidying goes on elsewhere: duplicate empty-string assignments to RoomID and SrvIP, no-op Thread.currentThread() and Looper.myLooper() calls, a ternary boolean, and the literal action string changed to Intent.ACTION_VIEW. A test only needs to confirm that the meeting from the bundle still lands in nnewmeeting.